When the app starts, or when it comes back to the foreground, it can show the "update available" prompt twice, one on top of the other. The user then has to dismiss the same dialog twice. Only one update prompt should ever be visible at a time, so the flow stays clean and not annoying.

The version check compares the server's version string with BuildConfig.VERSION_NAME. Any mismatch builds a fresh AlertDialog with an "Update" button and shows it. According to the comment I'm adding, both onCreate and onResume start a check, and on a cold start both run. So two checks can finish and each one shows its own dialog. Nothing in the activity remembers that a prompt is already up.

I'll keep the last created dialog in a field, updateDialog, and show a new one only when that field is null or the dialog is not showing. I prefer this to a boolean flag because a flag would have to be cleared on every dismiss path: buttons, back, touching outside. isShowing() handles all of those by itself. I'm not dropping the check from one lifecycle method, because onResume still needs to catch updates after the app comes back. If a dialog was dismissed, a later check can prompt again, which is the behaviour I want. A test should confirm that two mismatching results finishing one after the other produce only one visible dialog, and that a new prompt appears once the first is dismissed.